In the ImageUtils method that compresses an image into a temp JPEG file, the local holding that file is named just `f`. That makes the write-and-return logic harder to follow. Other code in the project is getting the same readability cleanup. Behaviour must stay exactly the same.

The method builds a name from "tmp-" plus the current time and a ".jpg" extension, and it places the file in the TMP directory from DirectoryManager. It calls compressToStream to get the bytes and writes them through a FileOutputStream. It then returns the file object, which it does even when FileNotFoundException was caught and only printed. The one-letter `f` hides that this is a temporary output file, and the comment about returning it after a failed write reads awkwardly with a bare letter. I am renaming it to `tempFile`, which matches the existing `tempName` and `tempFilePath`. I am also updating the comment so it names the variable it talks about.

This is a rename only. I am not touching the swallowed exception or the possibly empty return. Changing those would alter what callers see, and that needs its own look. The variable is local, so nothing outside the method changes. No new test is needed. Any existing tests should still see the same file path and contents.